When an edge is picked in the Zome editor, some symmetry operations use whatever strut colour and direction are currently set in the editor, not those of the picked edge. The result is the wrong image: for example, the plane reflection uses the wrong mirror plane. Operations on a picked edge should follow that edge's own colour and direction.

In the first method, a picked edge (edgeIndex >= 0) only sets center from start(edgeIndex). The local color and dir keep whatever they held before, which are probably the editor's current selection or incoming parameters, and later code uses them. The plane-reflection branch passes dir to PnZomeSymmetry.getPlaneReflection even when an edge is picked, so the mirror plane comes from the current direction setting and not from the edge. In both places the cause is the same: the picked edge's geometry is ignored.

For the first method, I will set color and dir from m_geom.getEdgeColor(edgeIndex) and m_geom.getEdgeDirection(edgeIndex) inside the edge branch. The vertex branch still requires color and dir to be >= 0, and that stays as it is. For plane reflection, I will call m_geom.getEdgeDirection(edgeIndex) inline, because dir is still used in the vertex-only branch and reassigning it there is not needed. A test should pick an edge whose direction differs from the current one and check that the reflected struts lie in that edge's plane.